The obstacle-loading code in GameScreen declares locals named upperImage and lowerImage in every level branch. Those names suggest each image file has a fixed upper or lower role, but it does not. obs1, for example, is the lower obstacle on level 1 and the upper one on level 3 when n is 1. This misleads anyone reading or debugging the level setup. I want names that do not claim a fixed position and that show which level branch loaded an image. Game behaviour must not change at all: the same files, frame sizes and sprites on every level.

In the block that rebuilds the obstacles for slot n, the code clears upperObstacleHit[n] and lowerObstacleHit[n]. It then picks two image files by level and builds upperObstacle and lowerObstacle as Sprites. Frame widths are a third, a half or the full image width, depending on the branch. Level 1 uses obs0 and obs1, and level 2 uses obs3 and obs2. Level 3 derives the files from n and n + n. Level 4 and above mix n, n + n, n + 2 and n + 4. Every branch reuses the same two local names, upperImage and lowerImage.

The problem is the names. They read as if the images belong to a position. In fact the same file moves between roles. obs0 is both images on level 3 when n is 0. obs2 is the lower image on level 2 and again on level 3 when n is 1. When I step through this code, or compare one level with another, a watch on upperImage does not tell me which branch created it. The name also implies a link between the file and its slot that the comments have to correct. The comments about level 3, level 4 and above exist largely to explain which file ends up where.

An obvious alternative is to declare one pair of Image variables before the level checks and assign them in each branch. That would remove the repetition. But it changes the structure of the block and leaves values alive across branches. It also keeps the misleading upper and lower wording. Another option is to name variables after the files, such as obs0Image. That fails for levels 3 and up, where the file index is computed from n, so no fixed file name fits. I will rename instead: neutral obstacleImage names with a letter suffix, declared where they are now. The two level-4 branches can share one pair of letters, since they are sibling scopes and both belong to the same level. The two branches above level 4 get separate pairs, which keeps the n = 1 and n = 0 cases easy to tell apart. The existing comments stay as they are, because they still describe the file choices correctly.

The risk in a rename like this is a silent swap. One branch could end up using the wrong image for the wrong sprite, or a divisor could move to another argument. Each Sprite call must still take the width from the same image it is built from. The divisors must stay exactly where they are: upper at a third on levels 1 and 2, and lower at a half on level 2. On level 3 the upper is a third when n is 0 and full width otherwise. On level 3 the lower is a third when n is 0 and a half otherwise. The paths also need to stay exact, including n + n, n + 2 and n + 4. The variables are local to their blocks, so nothing outside this method should refer to them. A quick search for upperImage and lowerImage elsewhere in the project is still worth doing.

No other logic needs to change. The hit flags, the later positioning code and the height comments that follow are untouched.

A test should pin down, for each level from 1 through at least 5 and for n of 0 and 1, which two resource paths are loaded. It should also pin the frame width and height of upperObstacle and lowerObstacle. The expected values should come from the current behaviour, and they should be identical after the rename. The branches above level 4, and the level-4 split on n, deserve the most attention, since that is where paired names are closest to each other.